CQIRTS10 still injects the shared module classes under their old names and packages: ua3Bua3, ua3MUB, ua3GPE, ua3KEY and ua3MDV from the Bua3, MU and XX packages. It also reads the base settings data structure through the old b£1$ds name. Those modules are being renamed and moved to new packages, so this program has to follow or it stops compiling alongside its siblings. The interactive screen flow must behave exactly as before: the stored £rasdi value is shown on FMT1, and whatever the user types is written back after the exchange.

Today CQIRTS10 gets its helper modules through field injection. bua3 is a ua3Bua3, mub is a ua3MUB, mdv is a ua3MDV and gpe is a ua3GPE. It imports ua3KEY from the XX package. In _main it fills the FMT1 overlay before the UIA exchange, and £rasdi00 is loaded from bua3.b£1$ds.£rasdi. After the exchange the whole £uiad1 buffer is moved back into fmt1, and £rasdi is restored from £rasdi00. The module renaming is underway in sibling programs such as Bua3IRTS10, CQCS10 and P5OR95. Those already use BaseModule, MuModule, JobPrintOverrideModule and MdvModule, plus ua3KEY under the operations package, and they reach the settings structure as settingsDs. CQIRTS10 has to match that, or it references classes that no longer exist.

The fix is a mechanical rename. I swap the imports and the field types, and I keep the field names mub, bua3, mdv and gpe, so the rest of the body needs no edits. I could rename the fields to match the new types, but that touches every use for no benefit, and the sibling programs also keep their old field names. The one member access that changes is b£1$ds, which becomes settingsDs in both places it appears: the copy into fmt1 and the copy back. Missing either one would fail to compile. Under the new name the order stays the same, copy in before the request and copy back only after fmt1.movel of £uiad1. A source comment already warns that copying earlier would lose user input.

ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3HEX and ua3UIA keep their current packages in this file, and the sibling programs import them from the same places. In P5OR95, ua3DA8 moves to the base package too, but CQIRTS10 does not import it. I still need to check the rest of this file for any other mention of the old class names. One thing to look for is a cast to ua3MUB.ua3UDLDA, like the ones in CQCS10 and P5OR95, which would have to become MuModule.ua3UDLDA. I also need to confirm that ua3KEY really lives under operations.gen now.

For testing, the main thing is that the program compiles and injection resolves the new types. After that, a run through the FMT1 screen should show the current £rasdi on entry and keep an edited value once the exchange returns. That confirms settingsDs is the same structure b£1$ds used to be, and that no behaviour changes.